The place details screen can't yet show when a place's opening hours were last updated, and the place detail entries and place sections that other screen code calls have nothing to render with. The "updated" value should read as a proper localized date when it is an ISO date or timestamp, and pass through unchanged otherwise. Sections should list their items and let the user tap one to select it, so those screens work end to end.

PlaceViews currently offers helpers like formatTime, which turns minutes since midnight into "HH:mm" via TimelineScreenKt.formatMinutes. It has nothing for an updated-at value, a detail entry row, or a section, yet the place screens need all three. For the date I'll trim the input, return null for null or blank, and parse the first ten characters as a LocalDate when the text is longer. That handles both "2025-05-01" and full timestamps. The result is formatted with the MEDIUM localized style in the requested language, falling back to the default Locale when the tag is null. Any parse failure returns the trimmed text as is. The new TextFormats.formatDate does almost the same, but it returns "" for null and takes a settings object rather than a language tag. Here the caller needs null to mean "no line", so I'm keeping a separate helper instead of routing through it.

PlaceDetailEntry carries only its group, and nothing supplies its text or a body for its row. So entryRow stays an empty composable with the signature callers expect; that beats inventing content. SectionModel likewise holds nothing displayable. So section renders each item as a single line with PlainViews.PlainLines, using String.valueOf for the label, and tapping the line hands the item to onSelect. This matches how AppHelpers.chipRow and PlaceSections handle plain rendering.

Tests should pin down these formatUpdated cases: null for a blank value, a plain date, a timestamp trimmed to its date, a malformed "2025-13-40" returned verbatim, and a null locale using the default.